The widget test and the WatchWidget provider refer to the widget layout and its button by raw integer IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. Both should refer to the widget layout and button by their named resource references instead.

Right now tapOnTheWidgetOpensTheGame creates the widget with the literal 2130903042 as its layout and clicks the view found by 2131296262. WatchWidget.onUpdate builds its RemoteViews and sets the click PendingIntent using those same literals. The numbers only work as long as the generated resource table keeps assigning exactly those values. Adding or renaming a resource can shift them, and then the test fails or, worse, points at the wrong view. Nothing in the code says which layout or button is meant, either.

I'll replace the literals with R.layout.widget and R.id.widget_button in both places. The test and the provider must change together, because the test's createWidget layout and findViewById target have to match what onUpdate inflates and wires. I'll probably need to check that the R import resolves to the app's package in both files. The test's assertion stays the same: clicking the button starts StrtActivity.